QJson's serializer often produces text that is not valid JSON, or fails outright. Text containing quotes, backslashes or newlines is written without escaping. Empty maps and empty arrays come out malformed. Short arrays and object arrays give an error marker. Boxed Integer or Boolean fields break. A getter that takes a parameter, or accessors sitting beside a field of the same name, go wrong. Serializing any array through the shared instance also wipes the document loaded by Full. Whatever object is passed in, the output should parse as JSON, and serializing should leave previously parsed data intact.

Text is quoted by string concatenation in several places: MapToJson, the STRING branch of toJson, the getter and field paths, the string case in toJsonArraryHandleArr, and the String array handler. Any embedded quote, backslash or control character therefore yields broken output. JSONObject.quote from org.json already does correct escaping and the class already depends on that library, so I will use it everywhere rather than write my own escaper. That keeps every string path consistent. For array elements I pass String.valueOf so that a null element does not throw.

Several places strip a trailing comma blindly with substring(0, length - 1). When nothing was appended, this eats the opening brace or bracket. A map whose only value is null probably yields "}", and an empty nested array gives "]". I will trim only when the buffer is longer than its opening character and then append the closer. In MapToJson, a nested HashMap whose result comes back as an empty string should be skipped, not written as an empty value. I need to check what MapToJson returns for an empty map to be sure that skip is the right place.

getJsonDataType assigns a fresh JSONObject to jobj whenever it sees an array class. A pure type check has no business doing that, and it silently discards whatever Full loaded. The assignment simply goes. The doc comment that describes this behaviour goes with it.

The accessor collection has two faults. If a field of the same name was registered first, map.get(key) may be the shared Tuple.getNull() instance. Writing .set or .get onto that shared object corrupts it for every other lookup. So I will replace it with a new Tuple in that case too, and the accessors win over the field. Also, any method starting with "get" is taken as a getter, even one with parameters like getLabel(int), which cannot be invoked without arguments. I will only accept getters that take no parameters. In the field path, tempfield.getDouble and getBoolean fail on boxed Integer or Boolean fields. The value has already been read generically, so I will use it instead: ((Number) value).doubleValue() for numbers, a cast for booleans, and the existing "null" string convention when it is null. Numbers stay written as doubles, as the comment notes.

In toJsonArraryHandle, short arrays ("S") and object arrays other than String ("L...") currently fall to the error marker. I could add a dedicated short loop, but one reflective branch using java.lang.reflect.Array that calls toJson on each element covers both, and it lets arbitrary objects inside arrays serialize through the normal path. There is also a nested array bug in toJsonArraryHandleArr: the -1 case passes type.substring(1, type.length() - 1). That drops the last character of the element type as well as the leading '['. The end index should be the full length.

The test should build a class mixing a public field named Title with getTitle/setTitle, an int, a boxed Integer, a boxed Boolean, a string with quotes, a newline and a backslash, and a getter with a parameter. It should assert the parsed members: the accessor value wins, numbers come out as 3.0 and 4.0, and the string round-trips. For maps, a null-only map should give "{}", and an empty nested map plus a quoted string should give just the quoted member. Short arrays should give "[1,2]", and an Object[] holding an int and a bean should parse as a JSON array. Finally, after Full, serializing an int array must leave get("i") returning 5.